Several activities use generic parameter names in their overridden callbacks, such as paramBundle, paramView, paramInt and paramLong. These names say nothing about what the values are. RecommendActivity is one of them. The callbacks should use the conventional Android parameter names so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In RecommendActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The apply button's onClick takes paramView. The list's onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to index mList and put the uid into the "p_uid" extra for ProfileActivity. I want savedInstanceState, v, parent, view and id, which are the names Android's own signatures use. I also want a short name for the position argument. The things to get right are the body references: the super.onCreate call and the mList.get call have to switch to the new names, or it won't compile. Apart from those two calls, nothing else in these methods reads the parameters.

This is a pure rename, so there is nothing to unit-test beyond building. A quick manual check that tapping a list row still opens the right profile is enough. The same cleanup belongs in the sibling activities: ProfileMyActivity's onCreate and onTouch, ProfileActivity's onCreate, HuodongActivity's arg0 click handlers, and NotificationActivity's defId.